When a student opens the test rules from a chapter's test card, the rule screen has no rule text to show and stays empty. It should show the chapter test rules, namely the 48-hour interval, the one-to-one pass condition and the first-time credit, so students know how the self-test works.

Today `openTestRule` in `StudyNavigator` picks the phone or pad route, either "/test/TestRuleActivity" or "/test/PadTestRuleActivity", and passes only `isPTest` and `value2`. The explanation screen it opens renders a "desc" extra. Nothing sets that extra, so the rule page comes up blank. The chapter's test card already shows this same rule text. The simplest fix is to put that text into the bundle under "desc" inside `openTestRule`, so every caller gets it without being touched. The text is HTML with `<br>` breaks, so the screen probably renders it as HTML, and I should check that it does. I'll add a short doc comment saying why the extra is there.

Callers that open homework detail also need the item's `url` in their bundle. That is a separate fix in the homework fragments. A test should check that the bundle from `openTestRule` carries "desc" with the rule text for both phone and pad modes. It should also check that `isPTest` and `value2` come through unchanged.